On the friend detail screen, tapping the profile picture or the online-chat row before any posts have loaded, or when the friend has none, crashes the app. Both taps should just do nothing while the post list is empty, so the screen stays usable.

In onClick, the shop_pic branch and the rl_online branch both rely on evaluateListLoadBeans.get(0) for the account id. The comment above the switch already says both need at least one item, but nothing enforces that. When the list is empty, which happens before the first load finishes or when the friend has no posts, get(0) throws an index-out-of-bounds error. I'm guarding each of those two cases with an isEmpty check that breaks out of the switch. The other cases don't touch the list, so a single check before the switch would wrongly block them. I'm also rewording the comment so it describes the new behavior.

In rl_online, the check has to come before the userPrivacy comparison, because that comparison is the call that reads index 0. A test should tap both views while the list is empty and confirm there is no crash and no activity is launched. It should then confirm the normal flows still work once the list has an item.